A portable Type has no way today to turn a value's stored form back from JSON. Callers that persist or exchange values as JSON cannot rebuild them through the type. Each type should be able to read a value of itself from JSON, with its read settings.

Today Type carries its datatype and conversion helpers, and valueOf wraps a storage into a Value. Nothing on it knows the JSON form of its storage. Code that wants to read a stored value back has nowhere on the type to ask. The new Storage class holds that logic in one place: it reads and writes records as objects, lists as arrays, and variants in their typed object form. It is the same for every type. So I am giving Type a getStorage accessor that returns the single Storage instance. I am also adding a fromJson(Reader, JsonConstants) that hands the work to it and casts the result to T. I keep a per-type accessor rather than calling Storage directly. That way a type can later supply its own storage without callers changing.

The cast is unchecked. The result is only right if Storage really returns the type's storage class, so a test should read back each kind of value and compare it to the original. That means a record, a list, null, a variant, and a dictionary. The test should also check what happens to a plain JSON object where a variant stands. With isShortCircuitedJsonMapIsDictionary off it should be refused, and with it on it should become a dictionary.